The view holders in the home and cart adapters extend an opaque class named A0_2 instead of RecyclerView.ViewHolder. This makes the adapter code hard to read and type-check against the RecyclerView API. They should clearly be RecyclerView view holders.

PointsPackageViewHolder currently imports androidx.recyclerview.widget.A0_2 and extends it. It keeps a binding and a MultiTypeListAdapter listener, both fixed at construction. It is unclear what A0_2 is meant to be. The holder is used as a RecyclerView row, so the base class should be RecyclerView.ViewHolder. Making it a subclass of that base, rather than keeping an alias, lets adapters such as MultiTypeListAdapter work with the standard onCreateViewHolder and onBindViewHolder signatures. The constructor presumably passes the binding's root to super, and that should keep working with RecyclerView.ViewHolder's View constructor. I still need to check this.

The same swap is needed across the sibling holders: gallery, wallet history, product, address, cart product and cart group. Adapters typed as P_2 need to become ListAdapter<Object, RecyclerView.ViewHolder>. Any variables typed as A0_2, such as the one in DialogButtonsClickListener, need updating too. Where RecyclerView is already imported, the A0_2 import simply goes away. A compile of the module is the main check. A simple test could also assert that PointsPackageViewHolder is an instance of RecyclerView.ViewHolder, and that its itemView is the binding's root.